A unit carrying the stat-0 boost pickup (kind 24) is treated as carrying nothing. When it is tackled it does not drop the boost, and its stat-0 boost is not reapplied. A dropped boost also comes back as the wrong pickup kind. Dropped boosts of every kind should return correctly and be collectable again.

Unit.boostStat holds the index of the boosted stat, but 0 also means "no boost". Every check is `boostStat != 0`: the reapply in Unit, the drop-on-fall path, and GameScreen.releaseToken. So a boost on stats[0] is invisible to all three. releaseToken also sets pendingKind straight from boostStat, so a dropped boost reappears as kind 0–7 rather than its real kind, 24 plus the stat index. My fix is to make -1 the "none" value. The field starts at -1 and is reset to -1 after a drop. The checks become `>= 0`, and the token kind becomes 24 + boostStat. I could instead shift boostStat up by one, but that would need an offset at every place the array is indexed. Code that sets boostStat on pickup probably already stores the index, but I still need to check that.

The existing MatchTest scenario uses stat 3, so it never hits this case. I'll switch it to kind 24 and stats[0]. After the tackle, stats[0] must go back to its saved value. Then the left unit walks onto the dropped token and must get stats[0] == 250. Finally, the token must have flag 128 set again.